When a player carries any single piece of blood armour, the game equips a full blood armour set at the end of the tick. The missing pieces are conjured for free, and whatever the player was already wearing in those four armour slots is deleted without a trace. So one loose pair of leggings can wipe out a player's existing helmet, chestplate and boots. Only the blood armour pieces the player actually has should be put on. Any armour those pieces displace should go back to the player rather than vanish.

Today the procedure enters its equip branch when the player's inventory contains at least one of the four ItemBloodArmor pieces. It then asks `func_174925_a` to remove one helmet, one body, one legs and one boots, ignoring the return value, so a request for a piece that isn't there silently removes nothing. It then unconditionally writes fresh blood armour stacks into armour slots 0 to 3 (boots, legs, body, helmet). `field_70460_b.set` hands back whatever was in the slot, and that value is discarded. The result is that any armour the player had on is destroyed, and pieces the player never owned appear from nowhere.

Both problems come from the same spot: the removal results and the replaced slot contents are both thrown away. `func_174925_a` returns how many items it cleared, so I can record one boolean per piece, true when the returned count is greater than zero. Each slot write then depends on its own flag. For the displaced item I can take the return value of `set` and pass it straight to `ItemHandlerHelper.giveItemToPlayer`, which adds it to the inventory or drops it at the player's feet if there is no room. That keeps each block a single statement and avoids juggling temporaries.

One alternative is to equip only into empty slots and leave occupied ones alone. That would stop the loss, but a player holding blood leggings while wearing something else would never get them on, and the auto-equip behaviour is the point of the procedure. Another option is to swap the old item into the exact inventory slot the blood piece came from. However, `func_174925_a` doesn't report which slot it cleared, so I would need to hunt for it myself. Giving the item back through the Forge helper is simpler, and in practice the old item probably lands in the slot that was just freed.

There are a few edge cases I need to think through. When the armour slot was empty, `set` returns an empty stack. I should confirm that `giveItemToPlayer` treats that as a no-op rather than spawning an empty item entity. If the slot already held the same blood piece, the player gets that one back in the inventory and a new one on, which is a net wash. Whether `func_174925_a` also scans the armour slots themselves is something I still need to check. If it does, a worn piece could be the one removed and then re-equipped, and the flag logic still holds. The `func_70296_d` mark-dirty call for `EntityPlayerMP` stays inside each guarded block, so it only runs when a slot actually changed. The comments about "all four removals" and "overwritten and not returned" need updating to match the new behaviour.

The existing test `looseBloodArmourIsPutOnAtTheEndOfATick` currently asserts the full four-piece set and an empty main hand, and it now encodes the bug. I'll change it to put an ItemCrystal block in the legs slot before ticking. After the START phase, the leggings should still be in hand and the crystal still worn. After END, the crystal should be back in the main hand, and the armour should read air, legs, air, air. That pins down three things at once: only owned pieces are equipped, the displaced item is returned rather than lost, and unowned slots stay empty.

Beyond that test, a case where the inventory is completely full would be worth covering, to confirm the displaced item drops instead of disappearing. It would also be useful to check that a player with all four pieces still ends up fully equipped.